The lineman pending list crashes when a record has no JE request assign date. The app should still show the row: leave the assign date field empty when the value is missing, and keep showing only the date part when a timestamp is present.

When the adapter binds a row, it fills tv_JEassignDate by splitting userDetails.jeRequestAssignDate on "T" and taking the first piece. That is the date part of an ISO 8601 timestamp, and a value with no "T" is shown whole. The call treats the field as always present. If the backend leaves it out or sends null, probably because the model property is nullable or filled by deserialization, the split throws, and the whole list goes down because of one bad row.

I'll use safe calls on both the split and the element access, so a null date sets the TextView text to null and the field shows empty. Substituting a placeholder such as "N/A" or an empty-string default would also work, but blank matches how the other plain fields behave. I also need to check whether the model property is declared nullable so the safe call compiles cleanly. Tests should cover three cases: a full timestamp shows only the date, a value without "T" shows whole, and a null date shows blank without crashing.